In the clickable composables, the indication and interaction-source parameters and fields are typed with opaque names, q0_2 and m_2, imported from the B and F packages. Readers cannot tell what these types are, and the signatures do not match the documented API. They should use the readable Indication and MutableInteractionSource types so the clickable, combined-clickable and indication code reads clearly and consistently.

In c_2 the field `a` and the constructor parameter are typed as q0_2, and the remembered interaction source is cast to m_2. That source is then handed both to e_2.a and to the ClickableElement, so one source drives the indication and the click. The cryptic types are the whole problem. The behaviour is fine: the source is created through A0.b_2.h only when the remembered value equals j_2.a.

I'm moving the imports to androidx.compose.foundation.Indication and androidx.compose.foundation.interaction.MutableInteractionSource and retyping the field, the parameter and the cast, with no change in logic. A local rename in this file alone would not compile. e_2.a has to accept the new types, and so do d_2, b_2 and the helpers in a_2 (d, f, h, i, k). All of these change together, and I still need to check for any other callers that pass q0_2 or m_2. In a_2.f the indication stays typed K0_2, which I'm leaving alone. Because nothing functional changes, a test only needs to check two things: that clicks still reach onClick, and that the indication and ClickableElement still receive the same remembered source instance across recompositions.